The buddy contact model uses vague field names: `count` holds a buddy's login type, `sender` holds a live status message, and `tooltip` holds a phone number. Anyone reading the code misreads what these values mean. The fields should be named for what they hold, with no change in behaviour.

In the buddy list screen, an entry of kind 2 gets the online icon when `count == 1`. Elsewhere that same `count` is filled from the parsed "Login type" entry, with a fallback of 1 when parsing fails. It is also set from the "38" entry in a status update. The doc comment on the contact class already says the value is a login type, where 1 means "from a computer". So `count` is just a misleading name. The same goes for `sender`, which holds the live status line, and `tooltip`, which holds the phone number parsed from entry "4". I'll rename these to `loginType`, `statusMessage` and `phone`.

This is a pure rename. The icon check stays `== 1`, and the update method still takes its parameter called `count` and stores it into the renamed field. Every read and write has to change together: in this screen, the packet receiver, the chat controller and the chat list row rendering. Any other users need a project-wide search. No behaviour should move. A check should confirm that a buddy with login type 1 still shows the online icon, and that a status message still overrides the hint in the row label.